On displays whose width is not matched by the existing narrow or wide cases, the neighbour view grows out of proportion after a pinch zoom. Every redraw rescales sizes that were already scaled, so icons, images and text drift further with each zoom step. Each redraw should scale the base sizes only once, as narrow and wide displays already do. The balloon arrow should also stay centred on its anchor at any zoom level.

In redrawNeighbourView, the narrow branch (displaWidth < 720) and the wide branch reset textSizeDisplayname, iconSize, textViewSize1, textViewSize, textViewWidth, imageSize, iconSize2 and ivVPaddingSize to their unscaled values. The code further down then divides them by mScale. A width that falls through both branches gets no reset. Its fields keep the result of the previous division, so each redraw compounds the scale. I add a final else that restores middle-width base values (imageSize 85, iconSize2 90, and the others), so every width starts from base sizes. I also reword the comment, which now covers every width. I prefer this to dividing into separate local variables, because the branches already follow the reset-then-divide pattern.

The balloon call passes (int)(0.5f/mScale) to setArrowPosition. That is probably meant as a ratio. The cast gives 0 while mScale is above 0.5 and a whole number of 1 or more at or below it, so the arrow lands on an edge rather than the centre. A plain 0.5f fixes it. A Robolectric test at w800dp-h1280dp-mdpi should pinch and then check that the image width equals (int)(85 / mScale).